The device command classes hard-code their protocol values. Each one writes its own literal command id (513 for setting device info, 644 for stop record, and so on), uses what 10 as its timeout message, and arms that timeout with 15000 ms. Because the same numbers are repeated in every command, a reader cannot tell what they mean, and changing the timeout or an id means editing many files. These values should live under shared, named definitions, and the behaviour on the wire should stay the same.

Right now ArDevInfoSetCommand puts cmdId 513 into its JSON. Its constructor schedules what 10 on its CommandHandler after 15000L ms. The result path cancels message 10 before sending any result, and the handler cancels it whenever the result is anything other than 10. The sibling commands (stop/start AV, audio, record, play record) follow the same pattern, each with its own cmdId literal. The numbers are not wrong. The issue is that the meaning of 10 as "timeout" is carried only by comments, and the 15000 ms delay is copied into every class. I will use one set of command-id constants and the existing timeout names on ArLinkApi (CONNECT_TIME_OUT and CONNECT_TIME_OUT_VALUE) instead of adding a new per-class constant. The handler already compares against that same code, and the caller probably receives it through onCommandFail.

The main risk is a silent change in value. The command-id constant for set-dev-info has to equal 513, and I need to confirm that CONNECT_TIME_OUT is 10 and CONNECT_TIME_OUT_VALUE is 15000. If CONNECT_TIME_OUT has a different value, callers that look for 10 in onCommandFail would break. A test should check that getMessage still emits cmdId 513 for this command. It should also check that the timeout fires with the same code after the same delay, and that it is cancelled when a non-timeout result arrives first. Every other command class needs the same edit, so that all of them share the same names.